JsonUtil in the hybrid package refers to Jackson members whose names (the type `b` under org.codehaus.jackson.f, and `ObjectMapper.a(...)`) are unclear and don't match the Jackson 1 API. It should build and run against the standard library. Parsing must still return null on any failure, and serializing must still print the stack trace and return null.

Today JsonUtil builds a new ObjectMapper in each call and calls `a(...)` three ways. Two calls read a JSON string, either into a Class or into the typeRef parameter whose type is `b`. The third writes an object out. With the org.codehaus.jackson ObjectMapper and annotations the project uses, those names don't line up with anything I can rely on. So I'm mapping each call to its real Jackson 1 counterpart. Reading into a Class becomes `readValue(String, Class)`. Reading through a type reference becomes `readValue(String, TypeReference)`, and the second `fromJson` takes a `TypeReference`. Writing becomes `writeValueAsString`. I keep the unchecked `(T)` casts and the catch blocks as they are. That keeps the contract the same: parse failures are swallowed and give null, and serialize failures print and give null.

The `TypeReference` parameter is raw. Callers that passed the old `b` type will need a look, because they now have to construct a `TypeReference`. Entities such as HyCallEntity carry `@JsonIgnoreProperties(ignoreUnknown = true)`, so unknown fields should still be tolerated on the Class path. A test should pin down four things: a round trip through `toJson` and `fromJson(Class)`, malformed input giving null, a generic list read through a `TypeReference`, and extra JSON fields being ignored.